The fill-in-the-blank views give each per-blank child view an opaque local name, such as mtv, vv or tt, and the name differs from view to view. This makes the loops hard to read and compare. Give each one a consistent, descriptive name so the code reads the same way everywhere, with no change in behaviour.

In QsFrTianKongTiView the loop inflates tiankongti_childitem and wraps it in a QsTianKongTiChildView held in a local called mtv. It calls dataint with the index, contentData.getTOPICCOUNT(), the string, contentData, cidpid and cnamepname, then adds the inflated view to linearLayout. ErrorTianKongTiView uses vv for the same role and TianKongTiView uses tt in both branches. Nothing is broken. The names just say nothing about what they hold, and each file differs from the others.

I'll rename the local to childView in all of these so it matches its type, and leave the constructor and dataint arguments alone. I considered dropping the local and calling dataint on a new instance, but a named variable is clearer. The name is scoped to each loop body, and in TianKongTiView to each branch, so it can't clash with anything. This is a pure rename, so no new test is needed. The existing screens should still render their blanks as before.